The AI correction free-writing recording screen no longer compiles. Its content and overlay code calls the learning-mode selector, the shadowing and speaking content areas, the default reading content area, the recording controller and the playing controller with argument names those components no longer accept. The scoring button also points at an intent the contract does not yet define. I want the screen to build again and behave exactly as before: the same intents fire from the same controls, and the same bottom-area height reaches the content areas. Nothing visible should change. Until this is fixed the module is blocked.

AiCorrectionRecordingContent picks one of three content areas. ShadowingContentArea is used when the state is shadowing. SpeakingBorderedContentArea is used outside the reading screen. DefaultReadingContentArea covers everything else. When the state is on the reading screen, a LearningModeSelector sits above them. RecordingControllerOverlay sets up the recording controller and a PlayingController under it. Every one of these calls uses named arguments, and the names are stale. DefaultReadingContentArea now declares highlightEndIndex, onHighlightEndIndexChanged and bottomAreaHeight. The call site still passes currentPage, onPageChanged and bottomAreaHeight. The other components probably went through the same renaming. So the fix is to update the names at the call sites. No behaviour changes.

Concretely: onModeChange becomes onModeSelected, and the shadowing area's bottomAreaHeight becomes bottomPadding. onClickImagePreview becomes onClickImage. On the recorder, onClickPlayback becomes onClickPlay and onClickComplete becomes onClickScoring. On the playing controller, onClickPlayPause becomes onClickPlay, and onProgressChange and onSpeedChange become onProgressChanged and onPlaybackSpeedChanged. Each lambda keeps sending the intent it sends today. Only the parameter it is bound to changes. The scoring button sends AiCorrectionFreeWritingContract.Intent.OnClickScoring, so I add that data object to the contract next to OnConfirmScoring and OnDismissScoringDialog. The view model probably needs to handle it, most likely by opening the scoring confirm dialog, and I'll check that.

I could rename the parameters back inside the components to match this file. But other screens probably already call them with the new names, so that would move the breakage elsewhere. I could also rename the local currentPage state to match highlightEndIndex. For this change I keep the local name and pass it in as highlightEndIndex, which keeps the edit small. The mismatch is a little odd, and a follow-up could fix the name.

The units are the main edge case. The shadowing area gets bottomAreaHeightDp through its new bottomPadding parameter, so that value is still a Dp. The reading area gets bottomAreaHeightPx, and its bottomAreaHeight is an Int that defaults to 0. I need to make sure I don't swap the Dp and pixel values when renaming. The comment about the shorter overlay outside the reading screen still holds, because the measurement code stays the same. Other files in the same module are being brought in line too: the route's dialog and effect-handler names, and the original situation history screen's header and preview models. Those have to land together, or the module still won't build.

A compile check is the first gate. After that, a UI test should confirm that tapping record, stop, play, redo and score on the recorder sends OnClickRecord, OnClickStopRecording, OnClickPlayRecording, OnClickRedoRecording and OnClickScoring. It should also confirm that rewind, play, forward, progress and speed on the playing controller send OnClickRewind, OnClickPlayAudio, OnClickForward, OnProgressChanged and OnPlaybackSpeedChanged with their values. Finally, changing the mode in the selector should send OnLearningModeChanged with the chosen mode.